In the life services list, picking a subcategory from the popup always reloads the list in newest-first (create_time) order, even when the user has already switched to sorting by rating. The chosen sort order should persist across subcategory changes. Separately, when the list request fails, the spinner just disappears with no feedback. The user should be told the network request failed.

Right now the subcategory popup's click handler sets classifyId, updates more_txt, and then calls setSort("create_time") with a hard-coded value. setSort takes the sort key ("create_time" or "stars") only as a parameter and keeps nothing of it. So the choice is lost whenever the category changes. I'll keep the current key in a field, sortName, defaulting to "create_time" so the first load doesn't change. setSort will write it on every call, and the popup will pass sortName back in. Storing it inside setSort, rather than in each sort-tab handler, means every caller updates it automatically.

For the failure case, onError only calls hideProgress. I'll add a toast there through showToast, which is probably inherited from BaseFragmentActivity; I should confirm that. A test should pick "stars", then change subcategory, and check that the request still sends the stars sort. It should also check that a failed request shows the toast.